The WelraDexPopup view binding cannot be torn down. When the popup goes away, the binding object has no way to clear the references it set on the popup's list, close button, loading overlay and ad button. Those references keep views alive after the popup is gone. The binding also uses unclear helper names (Utils.b) that are hard to read. It should release its bindings cleanly, and unbinding twice should fail loudly.

The constructor of WelraDexPopup_ViewBinding fills rvWelraDex, btnClose, flLoading and btnShowAd through Utils.b. The class claims to implement Unbinder, yet it has no unbind method and never stores the target. So nothing can later null those fields. I plan to follow the shape the sibling bindings use, such as CategoryActivity_ViewBinding and AwsmRatingDialog_ViewBinding. The constructor keeps the target in a public field. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears it and nulls each of the four view fields. I'll also swap Utils.b for Utils.findRequiredViewAsType, the readable name the other bindings now use, with the same ids, descriptions and types.

There are no click listeners here, so unlike the activity bindings there is nothing to detach and no superclass unbind to call. The popup itself probably needs a look to make sure it keeps the returned Unbinder and calls it on dismiss. A test should bind against a view holding the four ids and check that the fields are set. After unbind they should all be null, and a second unbind should throw.